The mail tests repeat the same setup in each test: sign in, open the E-mail screen, wait for it to load, tap the add button, wait for the group picker to reach the expected row count, then measure and lay it out so view holders exist. The lecturer test also signs in by hand, because the shared sign-in helper only knows the default student. This duplication makes new picker tests tedious and error-prone. I want the tests to reach a laid-out picker for any signed-in user in one short, readable step, with the same behaviour as today.

Right now `startSignedIn` always calls `AppDriver.signIn(standIn)` with no user, so `aLecturerIsOfferedTheGroupsHeTeaches` skips it and calls `AppDriver.signIn(standIn, "200001")` and `AppDriver.startMain()` itself. Both picker tests then repeat the same steps: `open(R.id.nav_usos_mail)`, `loaded()`, a click on `buttonAdd`, finding `recyclerView`, `waitFor` on the item count (3 in one test, 2 in the other), and a `measure(0, 0)` and `layout(0, 0, 1000, 3000)` so that `findViewHolderForAdapterPosition` returns holders. The only things that differ are the user and the expected row count.

I plan to give `startSignedIn` a `userId` parameter. Its default will be "100001", passed straight to `AppDriver.signIn`. I assume that matches who `signIn` chooses when given no user, and I still need to confirm that in `AppDriver`, because if it doesn't, the first test would quietly change users. I will also add an extension on `MainActivity` that opens the picker for an expected row count and returns the laid-out `RecyclerView`. Making it an extension fits the existing `groupRows()` helper and lets calls chain, as in `startSignedIn("200001").openPicker(2)`. I considered passing the whole activity-starting flow into a single helper, but keeping sign-in and opening the picker separate lets a test sign in without opening the picker. The row count has to stay a parameter, because waiting on it is how the test knows the adapter has finished loading before layout. Laying out earlier would leave holders missing.

Nothing outside this test class needs to change. Both tests should keep asserting exactly what they assert now: the student test clicks row 1, pops back, and checks the dashboard, and the lecturer test checks the two course descriptions in order. Because of that, passing tests are the evidence that the refactor kept behaviour the same.